The toolbar's right-hand option text can only be set from Java, never from the layout XML. Screens that put a toolbar in a layout should be able to give it a right option label, such as "Save", directly in the XML, like any other attribute.

At present the ToolbarView constructor inflates toolbar_view and looks up titleTextView and rightOptionTextView. It then applies the colors from ApplicationPS. It never reads the AttributeSet it is given, so any text written in the layout is ignored. The fix is to read attrs through obtainStyledAttributes against a ToolbarView styleable, take rightOptionText, and set it on rightOptionTextView. The array must then be recycled. The styleable probably still needs declaring in the attrs resources. I use a custom attribute rather than reusing android:text, because text would not say which of the toolbar's views it labels.

When the attribute is missing, getString returns null, and setting null text just leaves the view empty. That is fine. When attrs is null, obtainStyledAttributes still works, but it depends on the context's theme. That is probably why a test now wraps the application in ContextThemeWrapper with AppTheme. A test should inflate a layout that sets rightOptionText and check the view's text, and also check that leaving the attribute out gives empty text.